The points-exchange request class and its sibling request classes implement an interface and use an annotation whose names, e_2 and n0, are unclear. They should use the HTTP library's standard IRequestApi interface and AndroidX NonNull annotation. Then the API layer is readable and matches the rest of the networking code.

Right now ExchangeProductApi implements e_2 from g.m.d.o and marks its path getter e(), which returns "points/transaction", with n0 from e.b. These names tell a reader nothing about what the contract is. The getter's Javadoc even calls the annotation "n0", which is just as opaque. The intended types are probably com.hjq.http.config.IRequestApi and androidx.annotation.NonNull. I'll switch the imports, the implements clause and the annotation, and reword the comment to say NonNull. The productId field and the returned path stay as they are.

The getter is still named e(). I'm leaving that name for now. Whether it still overrides a method in IRequestApi needs a look. If it doesn't, @Override breaks the build, and that is the main thing to check by compiling.

The same swap applies across the sibling wallet, user, community and top-level request classes, and some of those have no annotation to change. Any remaining references to e_2 or n0 elsewhere in the project also need a look.